The recurrence logic in the Reminder model is nearly unreadable. getDateTime and getNextTime call date-time types and methods with short, unclear names, and getDateTime returns one of those types. Nobody can check the "every n days", "every weekday" and "every n day of month" rules without guessing what each call does. The reminder screens and presenters are moving to the readable backport date-time API. This class should use the same API, including getDateTime's return type, so it fits with them and can be reviewed. Scheduling behaviour must stay exactly the same.

getDateTime returns null for a negative time. Otherwise it passes getNextTime() through a chain on l5.e_2 and l5.q_2 and returns an l5.g_2. getNextTime returns time as it is if that time is in the future or the reminder does not repeat. In every other case it converts time to a local date-time and advances it by repeatType. "every n days" adds repeatInterval+1 days until the value is no longer before now. "every weekday" moves to today's day of the year, jumps to a weekday built from repeatInterval+1, and, if that is still in the past, jumps again. It then falls through into "every n day of month". That case adds a month at a time and clamps the day to the month's length. The result is converted back to epoch millis and stored in time.

I need a firm reading of each unclear call before I translate it. The inline comments help: "getDaysInMonth" sits next to x().P(), and the note about a0 describes setting the day of the month. The list fragment and presenter also make the same move. There, q_2.w() becomes ZoneId.systemDefault(), f_2 becomes LocalDate, and z(zone).u().I() becomes atStartOfDay(zone).toInstant().toEpochMilli(). That gives me this mapping:
- e_2.y(...).q(zone).w() is Instant.ofEpochMilli, then atZone, then toLocalDateTime.
- u is isBefore, and g_2.J() is LocalDateTime.now().
- O and R are plusDays and plusMonths.
- a0 is withDayOfMonth, and b0 with f_2.V().K() is withDayOfYear(LocalDate.now().getDayOfYear()).
- k is with, and p5.g_2.b and .a are TemporalAdjusters.nextOrSame and next.
- c_2.s is DayOfWeek.of.

I am not reaching for java.time, because the neighbouring reminder code uses org.threeten.bp. Keeping one library avoids conversions at the boundaries. I also prefer this over leaving the calls in place with explanatory comments, because comments can drift from code that nobody can read.

Edge cases must survive the translation exactly. DayOfWeek.of accepts 1 to 7 and throws otherwise. The form fragment stores a 0-based list position and says DayOfWeek.of receives it plus one, so Monday is position 0. The day-of-month branch must still give 30 when day is 31 and the next month has 30 days. The weekday branch's next() result is not always in the future after its fall-through, so the month loop can still run for it. withDayOfYear keeps the year of the stored time, not the current year. I am carrying that over unchanged and it deserves its own look later. getNextTime still writes back to time as a side effect, and that must stay.

getDateTime now returns LocalDateTime, so every caller has to be checked and updated. The other reminder files are being converted alongside this one. Tests should pin down these results:
- A negative time gives null from getDateTime.
- A future time comes back unchanged.
- "every n days" with interval 0 steps one day at a time until it passes now.
- "every weekday" lands on the right DayOfWeek and never in the past.
- A monthly reminder on day 31 clamps to 30 and to February's length.
- Round-tripping millis through the system zone gives the same value.